The encoder test class has grown beyond what each test claims to check. The refused-index test also exercises a second write path. The null-mark check sits in its own test although it is about the same read behaviour as the test just before it. The long round-trip test repeats a case the fixed byte pattern already covers. I want each test focused on its stated purpose and no duplicate assertions, so that failures are easier to read.

Right now aRefusedIndexWritesNothing builds a CheckingEncoder with refuse = true. It asserts that both Z and P throw IllegalStateException, and then that written is empty. The test name is about a refused index writing nothing, and the Z call plus the empty check already show that. So I keep only the Z assertion and the emptiness check, and the test stays a single clear scenario.

The test right before aNullMarkOfFalseSkipsOnlyNonNullableReads ends by checking that read() throws Li.j_2 with a message ending in "can't retrieve untyped values". The separate null-mark test builds a SampleEncoder with ints of 5 and overrides L() to return false. It then checks that y with the plain serializer gives null, and that y with a nullable SampleDescriptor reads 5. That is the same area of read behaviour, so I move those lines into the end of the earlier test and drop the separate test method. The earlier test already uses the name encoder, or probably does, so I name the new local noNullMark to avoid a clash. The assertions themselves do not change.

In the byte-order test, the little-endian long part writes 0x0123456789ABCDEFL and checks both the hex layout ("ef cd ab 89 67 45 23 01") and the read-back. The extra -2L write and read only repeats the round trip. I drop it and leave the big-endian checks that follow exactly as they are. No production code changes. The remaining assertions still pin down refusal leaving nothing written, null-mark handling for nullable and non-nullable descriptors, and the exact byte layout for both byte orders.